In the house maintenance form, the helpers that decide whether the start and end time fields are hidden name their local variable `number`, even though it holds the time-range switcher element. This misleads readers. The name should reflect what the variable actually holds, with behaviour left as it is.

`startTimeHidden` and `endTimeHidden` in `HouseMaintenanceActivity` each look up the element tagged `TAG_TIME_RANGE`. They cast it with `as? SwitcherElement` and store it in a local called `number`. They then read its `value` as an `Int?` and return whether it equals 1. The name `number` is probably left over from a numeric element. Because the cast is explicitly to a switcher, the name suggests the wrong element type to anyone reading or later editing these helpers.

I am renaming the local to `switcher` in both functions. The lookup, the safe cast, the `value as? Int` read and the `== 1` comparison stay exactly as they are. A null element or a non-Int value still yields `false`. The duplication between the two functions is tempting to fold into one helper, but that goes beyond a naming fix, so I leave the structure alone. Nothing else needs to change, and there is no new behaviour to pin with a test.